The sound manager's constructor reaches its static sound-effect arrays through a null reference cast to its own type. It works but reads like a null dereference and draws compiler warnings. It should read plainly, with the same arrays in the same order.

Right now the constructor builds soundData from sfxData0 through sfxData6, each reached as a field of a null reference cast to SoundManager. Java resolves static fields by the declared type, so the null is never dereferenced. The comment above it exists only to explain that. Inside the class the simple field names resolve to the same statics, so I'll use them and drop the comment. Writing SoundManager.sfxData0 would also work, but inside the class it only adds noise.

The order has to stay 0 through 6. The loop that fills the seven-slot sounds array walks soundData by index, and playSound relies on that mapping. The loop's behaviour is unchanged, including a failing entry ending the loop and leaving later slots null. I'm removing similar redundant casts in the other classes at the same time. A test should check that soundData holds the same seven array references in that order.